The video size listener and the video detail item use names that hide what they actually do. The method that picks the screen orientation for a video is called as if it returned a play-status icon. Its input field is named as a play-state code, yet it selects an orientation mode. The method hands back bare numbers instead of Android's screen-orientation values, and the size callback's parameters are opaque abbreviations. Anyone reading the orientation handling has to reverse-engineer the meaning. I want names and values that say plainly that this is about screen orientation, with the behaviour left exactly as it is.

Today onVideoSizeChanged copies the reported size into a VideoDetailItem, creating a blank one when none is set. It then calls getPlayStatusIcon and compares the result with the activity's requested orientation. If the device can't change orientation or the values already match, it lays out the video and sets the repeat mode. Otherwise it requests that orientation. Either way it then updates the display helper's full-screen layout and calls applyOrientation. So the value named as an icon is really passed to setRequestedOrientation. The raw numbers it returns are 0, 1, 8 and 9, which are the landscape, portrait, reverse landscape and reverse portrait screen-orientation values. That makes the name wrong, and the literals hide the intent.

I'm renaming the method to getScreenOrientation and replacing the literals with the ActivityInfo constants, which have the same values. That keeps the mapping unchanged: mode 0 gives portrait when width is less than height and landscape otherwise, 2 gives portrait, 3 reverse landscape, 4 reverse portrait, and anything else landscape. The field playStateCode and its setter become orientationMode and setOrientationMode to match. In the listener I rename the callback's vw and vh parameters to width and height, and the constructor parameter to navigationView, so it matches the field. I'm keeping the method on the item rather than moving the logic into the listener, because the item owns both the mode and the dimensions.

The field is on a Serializable class, so renaming it could affect any previously serialized items. Other callers of the old method, field or setter still need a look and must be updated too. A test should pin down each mode's output for both portrait and landscape dimensions. For mode 0 it should cover equal width and height, which gives landscape. A listener test should check that layout runs when the orientations match and that a change is requested when they don't.